The reward task list in the author task centre is typed as RewardTaskList all the way through, from parser to API to view model. Its entries, though, are LevelTaskList.LevelTask items. The list should be typed as LevelTaskList throughout, so the types match what the parser builds and the redundant list class can go out of use.

Right now TaskCenterApi.requestRewardTaskList takes a ResultCallback<RewardTaskList>, and TaskListParser builds RewardTaskList instances. Yet each element comes from parseLevelTask and is a LevelTaskList.LevelTask. The parser already imports LevelTaskList, so carrying two list types for one payload is confusing. I want LevelTaskList to be the single type. I'll keep the method names, such as requestRewardTaskList and parseRewardTaskList, because renaming them would spread the change without adding anything. The hotfix proxy casts of result.result have to switch to LevelTaskList along with the return types.

Everything has to move together. The API signature and its import change, the parser's return types, locals and constructors change, and TasksViewModel4Fragment's EmptyResultCallback type parameter and its onStart, onSuccess and onError signatures change too. Anything else that still refers to RewardTaskList needs a look, and I also need to confirm that LevelTaskList has the setters the parser calls, such as setTitle. A test should check two things. Null data still gives null. Data without a task array gives an empty LevelTaskList that still has its header fields set.